In the paid orders tab, scrolling down makes some orders show a status label that belongs to another order, such as the green completed label on an order that is not complete. Every row should show only its own order's status, and no label when its status is neither complete nor awaiting pickup.

The bind code in OrderInnerHolder's adapter sets order_statue only for orderStatus 4 (the dingdanwanjie text in green) and for status 3 ("待取餐" in amber), using two separate if blocks. Any other status leaves the view untouched. RecyclerView reuses row views, so a row first bound to a completed order keeps that text and colour when it is later rebound to, for example, a status 2 order. That is the stale label users see after scrolling.

The fix is to make every bind set the text. I will chain the checks as if / else if and add an else branch that clears the text to an empty string. I leave the text colour alone in that branch, because an empty label shows nothing whatever its colour. A test should load enough orders to force recycling, for example the first four complete and the rest at status 2. It should scroll the list step by step and check that each visible row shows the completed label only when its order is complete, and an empty label otherwise.